Our generated serializers build their nullable child serializers through a project helper, AppMappers.nullableSerializer, rather than the library's own builtin nullable wrapper. The serializers should use the kotlinx.serialization builtin consistently, so nullable handling has one source and doesn't rely on an app-specific mapper.

Today RoutesDataResponseSerializer's childSerializers returns two entries, both nullable: the Int at index 0 and the child serializer from RoutesDataResponseApiModel.$childSerializers at index 1. Each is wrapped through AppMappers.nullableSerializer. The same helper is used in many sibling serializers, such as the metro fare, slot selection and breadcrumbs serializers. I want every call site on kotlinx.serialization's own BuiltinSerializersKt.getNullable. The project helper probably does the same job, so there is no reason to route through it. Whether AppMappers can then drop the function still needs a look.

The change is a mechanical swap plus an import in each file. Order and nullability must not move, because the descriptor indices and the nullable decode calls in deserialize depend on them. A test should round-trip RoutesDataResponseApiModel with both fields null and with both set, and check that childSerializers still reports two nullable descriptors in the same order.